On the listing edit form, the shipping rows (fee, method, area, time) are plain text buttons. They have no section header and do not show which rows are required. The form should show the shared shipping list, so each row is marked required or optional the way the rest of the listing flow marks it.

Right now ListingForm draws four private ShippingButton rows, each a TextButton holding a title and the picked value. The form also looks up the carriage, prefecture and delivery-date names inline. ShippingList already does this job: it has a section header with a help icon, and a ShippingRow for each ShippingOption that carries the option's isRequired flag. So I'll drop ShippingButton and build a ShippingInfoState from state.shipping. Each ShippingOption maps to the matching host dialog. onHelpClick stays empty for now. ShippingRow needs to match LabeledRow's title/value/enabled parameters. Its fee value must handle a null carriage and fall back to an empty string, and the delivery-date lookup moves to getDeliveryDate and getNameResId. If no time or area matches, the value is still an empty string.

The existing delivery-method picker test is the right place to pin this down. It collects the semantics nodes whose texts start with "Sell item shipping" and reads each row's first text as its marker, which is probably the R.string.active or R.string.inactive string. It then checks that, in the list's row order, only the method row reads as optional. The carriage-then-method picking flow after that should behave as before.